The listen service leaks resources and can garble voice audio. When a client disconnects or an alarm finishes, the alarm MediaPlayer, the asset file descriptor and the client sockets stay open. Sockets that arrive through the handler's add-client message are never closed either. Voice PCM reads that end in the middle of a 16-bit sample get written to the AudioTrack half-finished. I want every one of these resources closed when it is done, and PCM delivered to the track only in whole samples and in order.

Today the alarm path opens an AssetFileDescriptor and hands its descriptor to player.setDataSource, but it never closes it. When the alarm loop ends, it only stops the player and never releases it, so the MediaPlayer lives on. removeClient drops the client_sockt from client_list without closing it. The ITONE_ADD_CLIENT message in the handler probably goes unhandled in some path, because nothing else closes msg.obj there, and that still needs a look. setDataSource takes its own reference to the descriptor, so I can close afd right after that call. The player gets release() after the stop try/catch. removeClient calls c.close() inside the m_active branch. The handler closes the Socket carried by ITONE_ADD_CLIENT.

In procPlayPcm, in_data.read can return an odd count, and the code writes all readLen bytes to audioTrack. With 16-bit PCM that splits a sample across two writes. Rather than loop until an even count arrives, which could block on a stalled peer, I keep a carry byte in odd. The next read goes in at offset odd, I add the carry into readLen, write only the even part, and copy the leftover byte to the front with System.arraycopy. A read of 3 bytes should send exactly 2 to the track, and the full stream should then arrive in order. For the alarm test, the player should reach the END state after the client closes, not just stop playing.